The level-select screen tracks its current page in a field called rcount, a name that says nothing about its purpose. Readers and tests of the paging logic have to decode it. The field should have a clear name for the page being shown, and the behaviour should not change.

SelectLevel keeps the visible page in rcount. It starts at 1. The top-left button lowers it when it is at least 2, and the bottom-left button raises it when it is at most 3, so it stays within 1..4. Each step also shifts bg_Y, bg1_Y and bg_main_y by 400. The tile-area handlers compare rcount with 1 through 4 to choose which level to start, and levels 2 to 4 also check their playcompletelevel flag. The doc comment already calls it the current page, so renaming the field to page makes the code match that description. I am keeping the bounds, the 400 offsets and the tap regions exactly as they are. This is a pure rename.

Every use inside the touch handler has to be updated. SelectLevelTest reads the field directly, so its assertions need the new name. It should still check that paging stops at 4 and at 1, that bg_main_y is 80 - 3 * 400 on page 4, and that a tap on page 1 starts LevelOne. I am also renaming the score parameter of the two RMSCanvas setData overloads to value, because those methods store general values and not only scores.